Across the app, important values are repeated as bare literals in many places. Examples are the intent extra keys passed between the main menu, play, pause and score screens, the saved-game preference name and key, the theme folder name "Onet" and the ".onet" suffix, the icon count of 36, and the pause-screen result codes. If one copy is changed and another is not, things break without any error: a screen reads a key nobody wrote, or a custom theme is not found. Each of these values should be defined once and used everywhere it is needed, with no change in behaviour.

In MainActivity the strings are written out wherever they are used. The score and play intents use "mode", a continued game uses "state", and the saved game is read with getSharedPreferences("gameState").getString("gameState"). Theme import builds the target folder from "Onet" and cuts ".onet" off the file name. PlayActivity and PauseActivity have their own copies of the same folder and suffix. PauseActivity's result codes turn up in PlayActivity as the raw numbers 100, 101 and 102, and 36 is hard-coded in the icon arrays and loops. None of this is wrong right now, but the sender and the receiver of each value only agree because someone typed the same thing twice.

I'll give each value one owner and make everyone else refer to it. Extra keys and preference names go on the activity that reads them: PlayActivity gets MODE, STATE, SAVE_PREF_NAME and SAVE_KEY_NAME, ScoreActivity gets MODE and HIGHLIGHT, and PauseActivity gets SCORE and the RESULT_ codes. Theme facts such as DIRECTORY, EXTENSION and ICON_COUNT go on Theme. I could put everything into one global constants class instead, but keeping each key next to its reader shows where it belongs, and a change to it stays in one place.

The values must not change. "gameState" has to stay exactly as it is, or games that are already saved stop showing up under "continue". DIRECTORY must still be "Onet" and EXTENSION ".onet", because the import code joins the path with a File constructor while PlayActivity joins DIRECTORY and "/" itself. The suffix is cut off using EXTENSION.length(), so it has to match what is actually on disk. ICON_COUNT must stay 36, because OnetModel wraps tile values at that bound and setIcons copies exactly that many entries.

Besides MainActivity, I need to update PlayActivity, PauseActivity, OnetModel and OnetView. While I'm in there, the -1 empty-cell marker in OnetView becomes OnetModel.EMPTY. A test should check that each constant still has its old literal value, and that a saved game written before the change still loads. It should also check that a theme file imported from the main menu shows up in the pause screen's theme list.